In the online fullscreen viewer, a user can tap the right button, open the wallpaper dialog and choose "set wallpaper" while a secondary interstitial ad is loaded. If that ad is dropped or consumed before the short delay runs out, the wallpaper probably never gets applied, or the app fails. The wallpaper should still be set, the "Wallpaper set successfully" toast should appear and the screen should close, with or without the ad.

When "set wallpaper" is picked in the dialog, the flow seems to wait a moment and then show Go_To_Content.interstitialAdSecondary before applying the wallpaper from the ad's callback. That field is a shared static, so other code can clear it at any time. I suspect the delayed step uses a value that can be null by the time the delay ends. It either calls show on nothing or waits for a dismiss callback that never arrives. Either way the wallpaper is never set.

The fix is to read the field when the delayed step actually runs. If it is null then, the code should go straight to setting the wallpaper, the same way it does when no ad was loaded in the first place. Checking only at click time, which the current shape of the code suggests, leaves the same window open. Holding a local copy of the ad is also wrong: it would show an ad that other code has already given up. This runs on the UI thread, so I need to check that no other thread writes the field in a way that still needs guarding.

The test should load a real interstitial into the secondary slot and open the dialog through the right button. It clicks ll_set_wallpaper, then clears the field straight away, before the delay passes. It then asserts three things: the activity finishes, the latest toast reads "Wallpaper set successfully", and the system wallpaper bitmap on the shadow WallpaperManager ends up non-null.